Every adapter in the app names its backing list templateArrayList, even when that list holds music folders, photo folders, photos, image paths, timeline items or transitions. In MusicFolderAdapter the list is really music folders. I want each list named for what it holds, so readers stop thinking these adapters show templates. Behaviour must stay exactly as it is.

MusicFolderAdapter takes a public var templateArrayList of MediaItem. It uses that list for getItemCount, and in onBindViewHolder it puts each item's thumbnail into the name view and its duration into the count. Nothing about it involves templates. The name looks copied from the template adapters, and it hides the odd field use already noted in the comments. I am renaming it to folders. I'm doing the same across the sibling adapters: folders in FolderAdapter, photos in MainAdapter, imagePaths in SortAdapter, timelineItems in TemplateAdapter and transitions in TemplateAdapter2. TemplateAdapter2's doc comment also changes so it describes transitions.

I'm only renaming the field. I'm not reworking how MediaItem fields are used, so the behaviour stays identical. Because the field in MusicFolderAdapter and FolderAdapter is a public var, callers that read or reassign templateArrayList by name probably exist. I still need to check for them, and for named constructor arguments, and update them so the project compiles. A test only needs to confirm that item counts and bound text are unchanged.